The plug control screens cannot tell anything else in the app that their switch model has changed, so other subscribers keep showing stale plug state. They should publish the updated model under the tag "BasePlugControlActivity". They must also keep compiling now that the shared connection-listener callbacks use shorter names.

Right now `BasePlugControlActivity` builds its `ServiceConnectionListener` by overriding `onServiceConnected`, which runs `syncDevice()` and sets a `DeviceTcpConnectService.ResponseListener`, and an empty `onServiceDisconnected`. The listener callbacks are being renamed to `onConnected` and `onDisconnected` across the control activities, so this override must follow or it breaks. The light, light-voice and air-conditioner screens get the same rename. Related renames also reach `onDeviceReport` → `onDeviceUpdated` and `updateDevice` → `queryDevice` in `PlugSw07ControlMultiActivity`. The rest of the project still needs a look for callers of the old names.

Separately, no plug screen publishes its model. I'll put a single protected helper in the base class that posts `switchModel` on `EventBus` under the tag "BasePlugControlActivity". That way each subclass doesn't post on its own with a tag that might drift. A test should check two things. A subscriber on that tag should receive the same `switchModel` instance. `onConnected` should still trigger `syncDevice()` and install the response listener.